The Badge JSON adapter, like several other model adapters in the app, is written against JSON-library types and methods with short, unclear names such as npc, tz9, l2a, j3a and zwl, and calls like reader.d() or zwl.g(...). Nobody reading it can tell what it does or check it against the Moshi documentation. I want these adapters to use Moshi's own public API under its real names, so they are readable and maintainable. Parsing and writing must behave exactly as they do now: the same keys, the same required and optional fields, the same errors.

BadgeJsonAdapter takes an npc in its constructor and extends tz9<Badge>. It builds an l2a.a options table from "id", "icon_background_color", "badge_background_color" and "text", and gets its int, string and nullable-string adapters through moshi.c(type, emptySet(), name). fromJson calls reader.d(), loops while reader.o(), and switches on reader.N(options). Index -1 calls Y() and then Z(), and the loop ends with reader.l(). An explicit null in a required field throws zwl.l(...) at once. A required field that is still null after the loop throws zwl.g(...). toJson takes a j3a writer.

The logic is correct, but every name hides its meaning. I can only work out what a call does from its position. d() comes before the loop and l() after it, so they begin and end the object. o() is the loop condition, so it is hasNext. N(options) returns an index or -1, so it is selectName. The two calls on an unknown key skip the name and then the value. The two zwl helpers split by timing: the one inside the loop is unexpectedNull and the one after it is missingProperty. The sibling adapters confirm this reading. ProductConditionJsonAdapter and HeaderJsonAdapter use the same call shapes, and ProductCondition's writer calls d() and then p("id"), which is beginObject and then name. So I rename everything to Moshi's public types: Moshi, JsonAdapter, JsonReader with JsonReader.Options.of, JsonWriter, and the com.squareup.moshi.internal.Util helpers.

I keep the hand-written generated-adapter structure instead of switching to a reflective adapter or annotation codegen. Either of those would change how adapters are found and could shift field-naming rules or error text. A straight rename keeps the option order, the branch indices and the diagnostic arguments exactly as they are, so behaviour cannot drift. The Assertions and FormatStrings imports are not JSON-library types, so I leave them alone.

The edge cases to preserve are these. badge_background_color goes through the nullable adapter, so both an explicit null and a missing key leave badgeColor null. id, color and title fail on an explicit null with the Kotlin name and the JSON key, for example "color" and "icon_background_color", and fail again with the same pair if absent. Unknown keys are skipped. A repeated key keeps its last value. toJson still refuses a null Badge with the message pointing to the null-safe wrapper. The rest of the toJson body probably uses the same single-letter writer calls as ProductCondition's, so those need mapping too.

This cannot stop at one file. ProductConditionJsonAdapter, HeaderJsonAdapter and MyProductJsonAdapter get the same treatment, and MyProduct's sbl import becomes Types. Other adapters in the app probably depend on these same names and need a look. Wherever the Moshi instance is built and these adapters are registered, the constructor parameter type also needs to line up with Moshi.

For tests, I would round-trip a full Badge and check the output keys. I would parse one with badge_background_color null and one with it absent, and check that badgeColor is null both times. I would parse one with "text" missing and expect a missing-property error naming title and text. I would parse one with "icon_background_color": null and expect an unexpected-null error. I would include an extra unknown key to confirm it is skipped. Finally, calling toJson with null should throw a NullPointerException.